The area lookup helpers in AreaUtil crash when they get an area id that has only a province part, such as "p," or a bare "p". If the province code matches an entry in the cached area data, the code goes on to read the city part. It fails with an out-of-bounds exception because there is no second field after splitting on commas. Malformed or partial ids can come from stored or server data, so these lookups need to treat such ids as matching nothing rather than bringing the app down. The fix should apply to every helper that parses ids this way.

Each of the four lookup methods does the same thing. It splits areaID on commas into tmpString and walks the province list from AreaCacheManager's cached area data. When a province's lid equals tmpString[0], it walks that province's city list and compares each city lid against tmpString[1]. Nothing checks that tmpString has a second element. Java's split drops trailing empty strings, so "p," gives a one-element array, and so does "p". As soon as such a province matches, tmpString[1] throws ArrayIndexOutOfBoundsException. The first method already carries a comment describing this exact failure, but it guards against nothing.

The simplest consistent fix is to require tmpString.length > 1 in the province match condition in all four methods. A short id then matches no province. The loop finishes and each method reaches whatever it already does when nothing is found, which I still need to check method by method. I prefer this to returning early before the loop, because it keeps the four methods shaped alike and changes nothing for valid ids. I also prefer it to catching the exception, which would hide other bugs. Deeper fields, if any method reads a third index, follow the same pattern and need the same look. I'll update the existing comment so it states the new behaviour: a one-field id matches nothing.

Some edge cases stay as they are. An empty areaID splits into a single empty string, so it is handled by the same guard. A null areaID would still fail at split, and so would a null cache or data list. Those are separate concerns, and I won't claim the methods handle them. An id with an empty middle field, like "p,,c", still has length above one and will simply fail to match a city.

A test should load known area data into the cache. For each method it should pass "p," and "p" where p is a real province lid, and assert no exception plus the method's not-found result. It should also confirm that a valid "p,c" id still resolves exactly as before.